The e2ee tool classes should do their Base64 work with the Android platform codec, the same way across the module. Callers of DecrptTool.decryptJsonToStr also need to be able to catch malformed-JSON failures by type, instead of those failures escaping undeclared.

DecrptTool.decryptJsonToStr returns null for a null encJsonObject. Otherwise it reads fields from the JSON and decrypts them. Because the method carries @SneakyThrows, a JSONException from a missing or badly typed field escapes without being declared. Callers then cannot write a catch for JSONException, since javac rejects catching a checked exception that the body never declares. I will declare throws JSONException and keep @SneakyThrows for the cipher exceptions the class already imports, such as NoSuchPaddingException and IllegalBlockSizeException. That makes the JSON failure explicit while leaving the crypto handling alone. Adding a checked exception breaks every call site that does not handle it, so each caller of decryptJsonToStr has to be updated to catch or propagate it.

I am also bringing in android.util.Base64 here, matching the other tool and util classes. It is probably replacing a codec that is not available on every target device. Each use needs a deliberate flag choice, because DEFAULT wraps lines while NO_WRAP does not, and a mismatch would corrupt the payloads.

Tests should check three things: null input returns null, a JSON object missing a required field throws JSONException, and encode/decode round-trips with the chosen flags.